SIM slot numbers mean different things in different parts of the app. Some places treat the slot as a zero-based index, while others show "SIM 1"/"SIM 2" by adding one. When an SMS arrives on the second SIM, the number carried with it should match the numbering that the forward-messages screen and the subscription lookup use. Otherwise the wrong SIM, or no SIM, can be picked. Everything should use SIM 1 / SIM 2.

Today the SMS pipeline test puts subscription 7 in the slot at index 1 and expects EXTRA_SIM_SLOT on the processing intent to be 1, the raw index. Elsewhere, ForwardMessagesScreen loops over 0 and 1 and prints "SIM ${slot + 1}". ReadMpesaMessagesUseCase also adds one in its error text, and SubscriptionIdFetcherUseCase passes the value straight to getActiveSubscriptionInfoForSimSlotIndex. I could keep zero-based values and add one wherever the number is displayed. But that offset is scattered and easy to get wrong. So I am making the value itself 1 or 2 everywhere and converting to an index only at the one boundary: the fetcher subtracts one before asking SubscriptionManager. That means the screen offers 1 and 2, and the error message uses the number as it is. The receiver probably needs to add one to the slot index it resolves. Any stored SIM-slot setting also still needs a look for old zero-based values.

The test should pin down that SIM 2 (index 1, subscription 7) arrives as slot 2. I am also changing what the test waits on. It now waits for the service to stop itself instead of for the transaction to appear, and only then reads the transaction. That pins that SmsProcessingService finishes its work and stops, rather than passing while it is still running.